Users have no way to reach the unit preferences screen from the app's top toolbar. Choosing the unit preferences entry in the toolbar menu should open the preferences screen, in the same way that the logout entry already logs the user out. The start-flow test should prove that both toolbar actions work from the home screen.

In the shared toolbar base activity, onOptionsItemSelected handles only R.id.menu_top_logout, which calls controller.doLogout and returns true. Every other item falls through to super. So a menu_top_unit_preferences item does nothing, and the toolbar offers no path to AdlPreferencesActivity. I add a second branch to the same method that starts AdlPreferencesActivity with a plain Intent and returns true. Putting it in the base class, rather than in each screen, means every toolbar-based activity gets the action. The menu resource needs to define menu_top_unit_preferences, and that still needs a check.

In AdlStartTest I extend the existing logout test instead of writing a new one. Once the user is logged in and home is up, I select the preferences item through RoboMenuItem and assert that the next started activity on the app shadow is AdlPreferencesActivity. Then the test goes on to logout. That keeps the check that logout clears AdcAppState and returns to login. The test name changes to cover both actions.